The notification screen's list handling calls layout-manager methods with unclear short names instead of the standard RecyclerView API. The screen should build cleanly, load the next page when the user scrolls to the end, and keep its scroll position when the list refreshes.

In the scroll listener I currently save the position with `d1()` on the RecyclerView's layout manager. For paging I read three counts from `layoutManager` through `J()`, `Y()` and `Z1()`. In `displayRecords` I restore with `c1(scrollState)`. None of these names are in the documented LayoutManager or LinearLayoutManager API. They probably do not resolve against the support library, and even if they do, nothing shows they return what the variables claim.

I will use the public equivalents. Saving becomes `onSaveInstanceState()` and restoring becomes `onRestoreInstanceState(scrollState)`. The counts come from `findFirstVisibleItemPosition()`, `getItemCount()` and `getChildCount()`. I need to check that `layoutManager` is declared as a LinearLayoutManager, since `findFirstVisibleItemPosition` lives there. `scrollState` may be null if `displayRecords` runs before any scroll, and `findFirstVisibleItemPosition` can return NO_POSITION, so both cases need a look. Other files probably make similar calls and also need checking. A test should show that a downward scroll to the end triggers loading, and that the position survives the adapter being replaced.